PredictConnection spells out java.net.InetAddress in full for its address field and when resolving the configured host, unlike the rest of the class. This makes it noisier to read than it needs to be. As part of a wider naming and readability tidy-up, it should read consistently, with no change in behaviour.

The class stores the remote Predict host in a field typed as the fully qualified java.net.InetAddress. When it loads settings, it resolves node.get("address", "127.0.0.1") with the fully qualified getByName, catching UnknownHostException. It already refers to DatagramSocket and UnknownHostException by their simple names, so the qualified form is the odd one out. I switch both the field type and the getByName call to the simple name. That is cleaner than leaving it as is or adding a local alias.

What else has to change: InetAddress must be imported. I need to check the import block for an explicit java.net.InetAddress or a java.net wildcard and add one if neither is there. I also need to make sure no other InetAddress type in the package or imports would take precedence. Nothing else moves. The port default of 1210, the sat default of "ISS" and the exception handling stay as they are. Since this is a pure rename of a reference, the test is mainly that the class compiles and still resolves the default 127.0.0.1 address when no address is configured.